Across the task loaders (RP, RM, PM, FP) and the task managers, LoadInfoException is thrown and caught with bare integer codes 1, 2 and 3. The managers then map those codes to return values. Nothing ties a thrower's number to the case that handles it, so a typo or a reused number would quietly give the wrong return value. The codes should be named and shared so their meaning is plain and consistent everywhere.

In RPDBMgr, a missing device object throws LoadInfoException with code 2 and a missing probe throws code 3. A missing SNMP agent throws code 1. RMDBMgr, PMDBMgr and FPDBMgr use the same convention. The catch blocks in TaskMgr and RMTaskMgr switch on getErrorCode() with literal cases: 1 returns -53, 2 returns -51, 3 returns -52, and anything else returns -54. A comment in TaskMgr already states this mapping in prose. The contract lives only in matching numbers, so I want named constants on LoadInfoException itself: LOAD_SNMP_INFO_ERROR, LOAD_DEVICE_INFO_ERROR and LOAD_PROBE_INFO_ERROR.

Putting them on the exception class keeps them next to getErrorCode(), and each loader and manager can reference them without a new dependency. The constants must be compile-time int constants so they stay legal as switch case labels. I keep the values 1, 2 and 3 so behaviour and any outside readers of the code stay unchanged. I'll switch every throw site and every switch together, and probably other places still use raw literals and need a look. A test should check that each missing item (device, probe, SNMP agent) still makes the send methods return -51, -52 and -53 respectively, and that an unknown code still returns -54.